The object-match gear test only checks that the first card, horse, matches. It never plays the remaining cards or checks that the game finishes. The test should take the game through to its end, so that a regression in completing or ending a round gets caught.

The test already drags the horse card onto its target and waits until world.matchCount is 1 and world.matchedItems contains "horse". After that it stops, so nothing covers the later gears or the end of the game. The test for the other game, object.select.sentence, is gaining the same follow-through, ending in host.waitForEnd on the game returned by host.launch. I want this test to end the same way. It probably already keeps a `game` from launch, but that still needs a look.

For each of the remaining words, sheep, cow and pig, I look the card up with card(world, word). I wait until it is enabled, drag it to its getTargetEntity(), and give it half a second. A drag can fail to register, so I retry up to five times and stop as soon as matchedItems contains the word. Then I wait for the match explicitly, which gives a clear failure message. After the last card, waitForEnd should pin down that the game really ends.